The sharing code in the Bomb activity carries redundant temporaries that make it harder to read. The download-link string is declared empty and then reassigned on the next line. The AssetManager is held in a local used once. The WeChat app ID and content URL are copied into two more locals whose names suggest a signature, which they are not. The code should be tidied so each value is named once, with exactly the same sharing behaviour. The AssetManager import should be dropped if nothing else uses it.

The share-preparation code in Bomb has three spots of pure noise. First, downloadLink is initialised to an empty string and then immediately reassigned to the real text. Second, the image for img_id is loaded by putting getAssets() into a local AssetManager just to call open(path[img_id]) on it. Third, the WeChat setup copies WXappID into appID and WXcontentUrl into appSignature. The name appSignature is misleading, because the value passed is the content URL. Those copies are then handed to supportWXPlatform and supportWXCirclePlatform.

I'll collapse each of these. downloadLink gets its value at declaration. The stream comes straight from getAssets().open(...). Both UMWXHandler calls take WXappID and WXcontentUrl directly, so the misleading signature name goes away. I'd rather drop the aliases than rename them, because WXappID and WXcontentUrl already say what the values are. Once the local AssetManager is gone, the android.content.res.AssetManager import has no user left, as far as I can tell. I remove it, but I'll check that the compiler agrees.

Behaviour must not change. The same strings go to the same Umeng calls, and the same asset path is decoded in the same try block. The stream is still closed afterwards, and setWXTitle and setCircleTitle still receive content. A test, or a quick manual share, should confirm three things. The bitmap for each img_id still loads. The WeChat and WeChat Moments handlers still get the app ID and URL in the same argument order. The share text still includes the download line.